MeHomeActivity no longer builds against the reorganized shared libraries. It still imports ApiResponse, Logger and PreferenceStore from packages that have moved. It also calls helper, image-loader, request and base-activity methods by names those libraries no longer offer. Sibling screens such as the nearby and others-home pages have already moved over. This screen needs the same treatment so the app compiles. It must still behave as before: the login redirect, the personal home request and its loading indicator, the three photo slots with private badges, and the appointment date label.

Right now the activity imports ApiResponse from lib.net.response and Logger and PreferenceStore from lib.util. It overrides onRequestResult and clears the spinner with hideLoading. It loads the three profile pictures through ImageLoader3.loadWithPlaceholder, passing placeholder 2131166516 and 200. It formats the appointment date with TimeFormatter.formatDay. When there is no logged-in user, it redirects with IntentUtils.startLogin and then finishes. It fetches data with ApiRequest.personalHome, using request code 111 and the cache key "me_home_" plus the user id.

The libraries underneath have been reshuffled. ApiResponse now lives in core.net.http, Logger in common.util, and PreferenceStore in core.util. The other screens being migrated alongside this one use the same new locations. ImageLoader3 stays in lib.image, so only its method name changes, to display. The base activity's result callback is now onResponse and the loading dismissal is dismissLoading. The nearby screen already uses IntentUtils.startActivity for its no-user redirect, so I follow that pattern here.

I am treating this as a straight rename to match the sibling screens. I am not adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other screens are already moving to the new one. The @Override on onResponse is useful here: if the name or signature does not match the base class exactly, the build fails. Without it, a mismatch would leave a dead method that is never called, and the loading spinner would never go away. The display call takes the same three arguments, so the placeholder and size stay as they are.

A few of the renames could change behaviour, not just spelling, and I want to check them. First, formatTime replaces formatDay for the appointment string. The time-type switch then appends labels to that string or wraps it in a format, so I need to confirm formatTime returns the form those branches expect. Second, getOthersHome replaces personalHome but is still called with the current user's own id, and the request code 111 and cache key stay the same. I should confirm it returns the same personal home payload. Third, IntentUtils.startActivity replaces startLogin. The comment says the user is sent to login with this class as the return target. I need to verify the new helper still routes to login and does not simply reopen MeHomeActivity.

For testing, the first check is that the project builds. With currentUser null, the activity should finish before touching any views and the login flow should open. After request 111 returns, onResponse should dismiss loading. A nonzero ret should show the server message and keep the cached data on screen. Each photo slot should load with the placeholder, and its private badge should appear only when the type is 1. For each time type from 0 to 5, the date label text should match what users saw before the migration.